After a user crops a new avatar, the app often keeps showing the previous one. Every crop is saved under the same name in the app's cache, so anything that has already loaded that image by its address probably serves the stale copy. Each crop should come back as an image that no earlier view has seen, so the freshly chosen avatar shows up immediately, and repeated crops in one session should each show their own result.

Today `cropImage` points the system crop activity's `MediaStore.EXTRA_OUTPUT` at `cache_uri(..., "avatar_crop.jpg")`, and the result handler rebuilds that same URI before calling `target.onImageCropped`. Because the URI never changes, an image cache keyed on it probably treats the new crop as already loaded. I could try to evict that entry wherever the avatar is displayed, but that spreads knowledge of one cache across callers. It is simpler to give each crop a fresh name, `"avatar_crop_" + System.currentTimeMillis() + ".jpg"`, so no cache can hold it yet. The capture path keeps its fixed `"avatar_capture.jpg"`, since that file only feeds the crop.

The result handler can no longer rebuild the name, so I keep the last requested URI in a static `sCropUri`. `cropImage` sets it before starting the activity, the same value goes into `EXTRA_OUTPUT`, and the `REQUEST_CROP` branch hands it back. The edge cases still need a look. A static field does not survive the process being killed while the crop screen is open, so `sCropUri` could be null on return, and old crop files now pile up in the cache with nothing deleting them. A test should pin down that two successive crops use different output URIs, and that the URI given to `onImageCropped` equals the one passed as `EXTRA_OUTPUT`.